Running a tool from the convenience apply overload can fail outright when a data source can't be read while the top batch context is set up. The user should see the error message and the run should simply report failure, not propagate a checked exception.

Right now the two-argument ToolUtil.apply(tool, usable) builds its top context inline by calling TopBatchContext.create(tool, usable) and passes that straight into the full apply overload. That creation can now throw DataSourceException, a checked exception, when a data source behind the run can't be read. The method only declares InterruptedException, so the failure has to be dealt with here or the signature changes for every caller. I'd rather not widen the signature, because callers treat the boolean as the success answer already.

So I create the top context first inside a try. On DataSourceException I show the message to the user through AppLogger.showMessage and return false, meaning the run didn't succeed. BatchExecutor deals with the same failure differently: it shows the message and falls back to TopBatchContext.createWithoutRefresh, continuing without data sources. I'm choosing not to continue here, since this entry point has no context to fall back on sensibly. A test should pin that a failing data source gives false plus a shown message and never reaches the tool, and that the normal path still runs it.